The notification access-method manager builds every `MP00dUtilsException` with a bare number, 1 or 2, as the alert level. These numbers say nothing about which level they mean. They also drift from the rest of the exception handling, which has named alert levels for system and functional failures. A reader cannot tell why a parse error gets 2 while an I/O error gets 1 without looking up the numbers.

Every throw in this class should state its alert level by name. The behaviour must stay exactly the same: each failure keeps the level it reports today.

Today the class throws `MP00dUtilsException` from seven places, always with the origin "ARQ" and a coded message. Every call ends with an integer literal.

- When the resource stream comes back null, the manager raises FIL_00005 with level 1.
- When `ListAccessMethodNotificationETDocument.Factory.parse` fails with an `XmlException`, it wraps it as UTIL_00000 with level 2.
- An `IOException` becomes UTIL_00000 with level 1.
- The two `getInstance`-style methods, the method that returns `listAccessMethodNotificationETNuevaDoc`, and the one that builds `mapAccessMethodNotification` each catch an `MP00dUtilsException` and rethrow it as UTIL_00000 with level 1.

So there are two distinct levels. Only the XML parse failure uses 2.

The problem is readability and consistency, not behaviour. `MP00dException` already defines `SYSTEM_ALERT` and `FUNCTIONAL_ALERT`, and the class already uses `MP00dException` for `getStackTace`. I will map 1 to `SYSTEM_ALERT` and 2 to `FUNCTIONAL_ALERT`. That split fits the meaning: a missing file or an I/O fault is an infrastructure problem, while malformed XML content is closer to a functional one. I still need to open `MP00dException` and confirm the two constants really hold 1 and 2. If they don't, this "refactor" would quietly change the alert levels sent downstream.

I could add local private constants in this class, or a small helper that builds the UTIL_00000 exception. Local constants would duplicate what the base exception already owns and could drift from it. A helper would be a larger restructuring than the goal needs. Pointing straight at the base-class constants keeps one source of truth and leaves each throw site in its current shape.

The messages, the "ARQ" origin, the null first argument and the wrapped causes all stay exactly as they are. Only the last argument changes, so the catch-and-rethrow paths behave as before. That includes the odd habit of wrapping an `MP00dUtilsException` inside another one. The null-stream check keeps its meaning: a missing resource still becomes FIL_00005 at system level, not an `IOException`.

Nothing else in this file needs touching. Other classes that still pass literal levels are probably worth the same cleanup later, but that is separate work.

A test should pin the levels down. I would load a missing resource and assert the thrown exception carries `SYSTEM_ALERT`. I would feed malformed XML and assert `FUNCTIONAL_ALERT`. If the exception exposes its level, I would also assert the numeric values 1 and 2, so a later change to the constants' values shows up as a failing test.